When a user taps the heart on a product in the style mood screen and the like state does not actually change, the app shows a login prompt anyway. That confuses users who are already logged in. A no-change result should produce no visible effect at all.

Right now, inside updateProductHeart, a `when` maps each like-action result to a UI effect, and the result is always emitted on `effects`. LikeActionNoChange maps to LoginPromptEffect. That is wrong because login-required already has its own case, LikeActionLoginRequired → LoginRequiredEffect. So a no-op ends up nagging the user to log in. The correct response to "nothing changed" is to do nothing.

I'll have the NoChange branch return null and emit only when the effect is non-null. That keeps the single `when` exhaustive and readable. The alternative is an extra "no-op" effect type that the screen would have to ignore. That adds a type and leaks the problem into the consumer, so I'd rather avoid it. The effect's type becomes nullable, which should be fine because it is local. A test should check that NoChange emits nothing, and that LoginRequired still emits LoginRequiredEffect.